The text helpers in TextUtil are called under several different names for the same job across the app: isEquals, isEqual, equals, a, and f. Nobody can tell from a call site what a check does. We want one clearly named content-equality check and one clearly named emptiness check, used consistently. Screens like the today-unclean list also need to keep their clock icon and the work-status-based hiding of tv_sc and tv_delete working.

In TodayUncleanTopAdapter, the clock icon iv_clock shows only when the order type equals "1", via TextUtil.isEquals. Other screens do the same check through isEqual, equals, or the opaque a, and an emptiness check goes through f. These are probably duplicate helpers that grew separately. I'm moving every call site onto contentEquals and isEmpty. That is better than keeping one of the existing names, because "a" and "f" say nothing, and "equals" clashes with Object.equals. I still need to confirm that contentEquals treats a null order type the way the old helpers did, returning false rather than throwing. Rows with no order type must keep hiding the clock.

The same binding reads the current user's work status to hide tv_sc and tv_delete when it is 1. That user object is now held in JdtConstant.hotelUser rather than loginUser, probably as part of the same TextUtil/JdtConstant cleanup, so I update both reads and the comment saying it must be set before binding. I'll look for any remaining loginUser references and make sure hotelUser is assigned at login; otherwise this throws a NullPointerException. A test should check that order type "1" shows the clock, that null or other values hide it, and that work status 1 hides both buttons while any other value shows them.